Each test class that needs external storage mounted (EvalProDialogTest, SpokenTopicTest, OralSelfTestTest, RecordAudioTest, RecordVideoTest and probably others) repeats the same setup line. Robolectric reports storage as removed by default, so a new test that forgets the line fails in confusing ways. Every test should start with storage mounted, as on a real phone.

Today EvalProDialogTest's @Before, like the setup in several sibling tests, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after logging the student in. The reason is that Robolectric reports external storage as removed unless told otherwise, and the app only creates its folders when storage is mounted. The MP3 uploads land in one of those folders. Having each class do this is repetitive and easy to forget. So I'm moving the call into the shared PhoneTestRunner, in configureSandbox, next to the SoLoader test-mode setup.

Because configureSandbox runs outside the sandbox classloader, I can't call ShadowEnvironment directly. I reach it through sandbox.bootstrappedClass and reflection, the same way SoLoader is handled. That way the state is set on the sandboxed class. It is probably also in place before the Application is created, which a per-test @Before can't promise. With that done, this file no longer needs its Environment and ShadowEnvironment imports. The same cleanup applies to the other tests that carried the line. Their existing assertions around recording and uploading should keep passing with no per-test setup. Any test that needs unmounted storage would still have to set that itself, and I should check whether such a test exists.